The remittance form builds its title, account label and submit button by hand, repeating the text-view and tile-button setup that the recharge view already does for its own widgets. The form should build these pieces through the same helpers the recharge view uses, so that remittance and recharge screens stay visually consistent and a styling change only has to be made in one place.

RemitForm currently creates a TextView for the "汇款信息" title and sets its text, size 16 and black colour. It creates accountView with a dark-gray colour. For the "提交" button it instantiates a TileButton directly, with white text and an orange 0xffff7800 background. PayBaseView already has newText and newButton helpers that do this same setup. They are private, though, and newButton is an instance method that reads the view's own context. I'll widen newText to package visibility and turn newButton into a static package-visible method that takes a Context. Then RemitForm, which sits in the same package but extends BaseView and not PayBaseView, can call both. Every existing call inside PayBaseView (the close button, the amount options, the channel buttons) must be updated to pass context. A shared base class or a separate utility is the other option, but that seems heavier than exposing two existing helpers.

One behavioural detail: accountView used to keep the default text size. It now gets size 14 and an empty initial text, so its look may shift slightly. The TileButton import in RemitForm becomes unused and goes away. A quick check should confirm that the form still renders the title, account text and an orange submit button that calls submitRemit with the three input values.